The estimated parking fee on the park info screen is wrong once the duration counter is above zero: the first fee is counted twice, and the max-fee cap is checked against a different amount from the one shown. The estimate should be one consistent figure, capped correctly.

In the else branch of the fee builder in ParkInfoActivity, the cap check compares FIRST_FEE + n*ADD_FEE with MAX_FEE. But the amount it appends is FIRST_FEE + ADD_FEE*n + FIRST_FEE, which adds FIRST_FEE a second time. When n is 0, the code shows FIRST_FEE + ADD_FEE. That means each step in n should add one more ADD_FEE, giving FIRST_FEE + (n+1)*ADD_FEE. The else branch breaks that pattern twice: the shown figure is off, and the cap compares against a smaller sum than the intended charge, so the cap applies one step too late.

I'll use FIRST_FEE + (n+1)*ADD_FEE both in the cap comparison and in the appended value, so the check and the display always agree. A sum equal to MAX_FEE still shows MAX_FEE because the comparison stays >=. MainActivity builds the same string with h in place of n, so it needs the same change to keep the two screens consistent. Tests should fix small cases: n = 1 should show FIRST_FEE + 2*ADD_FEE, a value just under MAX_FEE should pass through unchanged, and values at or above MAX_FEE should show MAX_FEE.